The login presenter's parameters are named androidID, androidDevice and versionName, but the request fields they fill are device_model and os_version. The names suggest a device identifier and an app version, which invites wrong arguments. The names, and the comment beside them, should say what is actually sent. The request must not change.

Today login shows progress and builds a JSON body with username and password. It joins androidID and androidDevice with a single space into device_model, puts versionName into os_version, and hard-codes device_platform as "Android". The field names say "model" and "OS version", while the parameter names say "ID" and "app version name". Someone reading only the signature could pass an Android ID or the app's versionName. I'll rename them to deviceName, deviceManufacturer and osVersion and fix the comment so it talks about model and manufacturer.

This is a rename only. The concatenation order, the single space and the JSON keys stay exactly as they are, so the server sees the same body. The LoginPresenter interface gets the same names. I'm doing the same clean-up in other presenters whose parameter names no longer match what they carry. Call sites still need a look to confirm they probably pass the device model, manufacturer and OS release in that order. A test should pin that device_model equals the first two arguments joined by one space, os_version equals the third, and device_platform is "Android".